When a fetched image arrives as a picture drawable, the image listener switches the ImageView to a software layer using the bare number 1. Readers cannot tell what that number means without looking it up. The call should say its intent directly so the code reads clearly and stays easy to maintain.

In ImageFetchListener, onImageGenerated checks the DrawableType of the fetched image. A Bitmap goes through setImageBitmap. A PictureDrawable first gets setLayerType(1, null) and then setImageDrawable. The 1 is the value Android uses for the software layer type. Because the literal is opaque, the comment above it has to explain "(1)". The fix is to pass View.LAYER_TYPE_SOFTWARE, which needs the android.view.View import. Then the comment can drop the number and just say that a software layer lets the picture drawable render. The constant has the same value, so behaviour does not change at all. I could add a local constant instead, but that would duplicate the framework's own name.

The same literal and similar comments appear in other image listeners and observers: PaymentIconLoader, AdsImageObserver, ImageDetailsObserver and MerchantLogoObserver. I should update them together so the codebase stays consistent. A test, if I write one, should check that a PictureDrawable result leaves the ImageView with layer type LAYER_TYPE_SOFTWARE and the drawable set, and that a Bitmap result does not change the layer type.